The server list screen crashes when no servers are stored. With an empty country list, building the screen, the delayed auto-select step and the "select server" button all fail on the first lookup. Instead, the screen should fall back to the currently connected server if there is one, and close otherwise. The screen also freezes the UI for a second on resume and whenever the VPN reports NOPROCESS, because it waits on the main thread. It also binds to the VPN service on every resume without ever releasing the binding. These should be fixed so the screen stays responsive and does not leak service bindings.

Today onCreate loops over countryList. It leaves sel_pos at the last index and SLFTCHServerList2 holding that country's servers. It then picks randomserver with SLFTCHServerList2.get(getRandomNumber(0, size - 1)). With no countries, SLFTCHServerList2 is never assigned, so that line fails on null. With an empty server list, the existing comment notes that the bound is -1 and nextInt(0) throws IllegalArgumentException. The Runnable posted for 100 ms and the btnSelectServer listener both call countryList.get(sel_pos). With an empty list that throws no matter what sel_pos holds. Finally, prepareVpn runs whenever ADHelper.connectedSLFTCHServer is null, even if no current server was resolved.

My plan is to make each of these steps tolerate an empty store. randomserver becomes null when SLFTCHServerList2 is null or empty, and initView falls back to the connected server. The delayed Runnable and the button skip onSelectCountry when countryList is empty. prepareVpn is called only when currentSLFTCHServer is non-null. I prefer guarding at each use over an early return from onCreate. An early return would skip the receiver registration and the initView call, and with a connected server the screen should still show that server. I still need to check how initView behaves when both randomserver and the connected server are null. The expected outcome is that the screen closes. I should confirm that path really finishes the activity rather than dereferencing null somewhere.

The second problem is TimeUnit.SECONDS.sleep(1) on the main thread, in two places: the NOPROCESS branch of the status handler, and onResume after checkStatus() returns true. Both block the UI for a full second. I will move the re-check into new Handler().postDelayed(..., 1000). I am writing it as a lambda so that `this` in this.prepareStopVPN() and this.serverStatus still refers to the activity; inside an anonymous Runnable it would not. The behaviour stays the same: prepareStopVPN runs only if VpnStatus.isVPNActive() is still false, and the labels reset only if checkStatus() is still false. Only the timing changes, since the check now happens after the method returns. onResume keeps its early return right after posting, so restoring labels from ADHelper is still skipped on that path.

onResume calls bindService(intent, mConnection, BIND_AUTO_CREATE) on every resume, and nothing releases it. I will add unbindService(mConnection) in onPause to pair with it. That requires every onPause to follow a bindService, which Android's lifecycle guarantees here. I still need to check whether onDestroy or any other path also unbinds. A second unbind would throw.

The sibling screen QuickConnectionActivity has the same empty-list, prepareVpn and sleep problems and gets the same treatment. LoaderActivity's CSV download moves out of onResume, so it no longer repeats on every resume.

Tests should clear the DB table and build this activity. After idling the main looper for about 200 ms, the test should assert the activity is finishing and nothing threw. The same test should then set ADHelper.connectedSLFTCHServer and ADHelper.serverIP and check that the screen sets up and shows that server. Because the disconnect reset is now posted rather than done inline, existing tests that wait for "Not connected" should also wait for ADHelper.isConnected to turn false. Otherwise they would race the delayed reset.